The recharge screen's header picture is tested only through the album path: pick a photo, crop it, confirm, and see it uploaded as the head. Choosing "camera" in the same header dialog has no test at all, so a regression there would go unnoticed. I want a test showing that a photo taken with the camera, then cropped and confirmed, is uploaded as the head just like an album pick.

The existing album test in RechargeActivityTest opens the header dialog, picks the first photo from the grid, and feeds the result back to the recharge screen. It then takes the crop intent, shows CropImageActivity, confirms it, and checks the 720×720 upload that becomes the head. The camera branch of that dialog starts an image-capture intent instead. Nothing covers it today, and the camera app itself does not exist under Robolectric.

I will pull the crop-and-upload checks out of the album test into a private helper that takes the RechargeActivity, so both tests end with the same assertions. The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks rl_header, and picks the camera entry by its string resource. It then hands the captured intent to a shared CameraApp helper. That helper asserts the intent is ACTION_IMAGE_CAPTURE and writes a PNG to EXTRA_OUTPUT through the content resolver. After that the test reports RESULT_OK with a null data intent, the way a real camera answers when it was given an output URI.

QueryActivityTest already faked the camera by querying the DATA column and writing to that file path. Moving that into the helper lets Recharge, ManualCheck and CheckFragment share it instead of copying it. I use a 1000×800 bitmap so the photo is larger than the crop and not square, which makes the 720×720 check meaningful. The test should pin down that the camera photo reaches the cropper and comes out as the same 720×720 head upload as the album path.